Signing a request currently changes the app-wide common request parameters as a side effect. The token, platform, device id, apk signature and a forced "en" language end up stored in the shared map, so other requests can carry the wrong language or stale values. Concurrent calls can also collide. Signing should leave shared state untouched and be safe under concurrency.

Right now addCommonParams takes CommonParams.commonParams by reference and puts entries straight into it: "token" (when BusinessTokenHolder has one), "platform", "deviceId", "apkSign" and "language" set to "en". The existing comment admits the "en" value then sits in the shared map until refreshCommonParams runs again. Whatever later reads that map sees the leaked language and the per-call values. The map is a plain HashMap, and several OkHttp threads can run the interceptor at once, so parallel writes to it are a real risk.

I'll work on a fresh HashMap built from CommonParams.commonParams. The shared map keeps its own language, and the per-call values go only into this request. I'll also make the method synchronized. That serializes the copy step against other signing calls, though not against refreshCommonParams writers. Those writers still need a look. Changing the shared map's type would touch callers in other files, so I'm not doing that. I'll fix the comment to match. A test should sign a request and then check that CommonParams.commonParams still has its original "language" and no added "token". It should also check that the JSON body still gets the "en" value.